Two UI test classes, PestanasTest and DisenadorTest, each carry their own copy of a helper that opens a control's popup menu and selects the entry with a given text. The copies have drifted apart in signature and message. Maintainers want one shared helper, next to the other dialog test utilities, so that tests behave consistently.

PestanasTest has a static `menu(Control, String)` that fires SWT.Show on the control's menu, scans `getItems()` for an item whose text matches, and fires SWT.Selection on it. If no item matches, it throws an AssertionError with an accented message. DisenadorTest has almost the same method, but it takes a `Tree` and its message has no accent. The `Dialogos` helper class already holds the shared `controles`, `pulsar` and `aceptar` utilities, so a public static `menu(Control, String)` belongs there. I keep the `Control` parameter because a Tree is a Control, so the Disenador call sites still compile unchanged. I keep the accented message.

In both test classes I delete the local helper and statically import `Dialogos.menu`. Then I drop the Menu and MenuItem imports, which nothing else in those files probably needs. I keep Event, because other code in both files still uses it. `Dialogos` gains the Menu, MenuItem and Event imports. The existing menu-driven tests are the check here: they should still pass, and the missing-entry case should still fail with an AssertionError.